SeededWorldType's shared DEFAULT_SETTINGS still refers to the game-mode type by its old name, GameMode. The rest of the code now uses the renamed type for game modes. The world type should build its default survival settings from that same type so the project compiles consistently again.

Right now SeededWorldType builds a single static DEFAULT_SETTINGS. It passes SEED, GameMode.SURVIVAL, true, false and WorldType.DEFAULT to WorldSettings, turns on the bonus chest, and hands the result to every instance through the constructor. Elsewhere the game-mode type is now ClickType. IntegratedServer.getGameMode returns ClickType, PlayerInteraction stores a ClickType, and DelegatingWorldInfo.getGameTypeEnum returns ClickType. So WorldSettings probably expects a ClickType here, and GameMode.SURVIVAL no longer lines up with it.

The fix is to reference ClickType.SURVIVAL and leave the other arguments, the bonus chest call and the constructor as they are. The name ClickType is odd for a game mode, but I'll follow the rename the other files use rather than bring back an alias, because two names for one type would split things again. I still need to check other users of DEFAULT_SETTINGS and any leftover GameMode references. A useful check is that a new SeededWorldType reports survival mode with the bonus chest enabled.